The browser tab tests can't drive animated UI. The main looper is only drained of work that is already due, so posted delayed steps, like the drawer slide or smooth scrolling, never run. Tests also have no way to move the clock by a chosen amount. Both are needed to check that closing a tab updates the pager and drawer correctly.

Today the test rule's idle() loops a fixed number of times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps the real thread so worker threads can finish. idle() on a paused Robolectric looper runs only tasks that are already due. Anything posted with a delay, such as animation frames, smooth scrolls or debounced callbacks, sits in the queue forever. I'll have each pass advance the looper clock with idleFor(100 ms) instead. That way delayed work fires while the same sleep still gives background executors time to post results. The final plain idle() stays.

The new tests also need to step the clock in small increments. The drawer slide is driven by computeScroll(), and that call needs the clock moved forward between calls. So I'll expose a public static idleFor(millis) helper. Tests can then pair fine-grained advances with manual computeScroll() calls. A test should pin down that closing a tab drops it from the pager as well as the drawer and the store.